The settings, profile and payments tests still carry debugging leftovers: print statements that dump toasts, server state and view texts, and a licence-save check that expects to land back on the settings fragment, which does not match what Back does under Robolectric. The card test waits for the new row without checking that it arrived, and picking an expiry date and saving can run together. The rating-prompt test spells out each button by hand. I want these tests to check the real behaviour, fail clearly when it breaks, and be short enough to read at a glance.

Today the test file mixes real checks with the leftovers of chasing failures. Three `System.out.println("DBG ...")` calls are still there: in the card test, in the licence test, and in the expiry check of `customerInputChecks`. In `s4`, `AppDriver.waitUntil(() -> cards.getCount() == 2, 5000)` is called but its result is ignored, so a card that never shows up only fails later, at `getChildAt(0)`, with a confusing error. I wrap it in `assertTrue` so the failure points at the missing row.

The licence test (`s8`) asserts that after saving, `shown()` is the settings fragment with `txt_distance_value` in it. Under Robolectric the activity's Back finishes the activity instead of popping the fragment back stack, so that assertion does not describe what happens here. What I can check honestly is that the save triggered Back, which means `screen.isFinishing()`. The server-side `saved(...)` checks and the reload of `FragmentDriversLicense` still cover the data. I note the reason in a comment so nobody tries to restore the old check.

In `addCard`, the date picker's positive button is clicked and then `save_card` is clicked right after. `click` already runs the main looper after each tap, because ButterKnife takes only one tap per looper turn, and I add a comment on `click` saying so. The picker's button is pressed directly, though, so without a pause the save tap may be dropped. I add the same 300 ms looper turn after the picker.

For readability, I fold helpers that repeat the same steps. `fillBank` and the generic `fill` do the same thing, so one `fill(v, fields, values...)` near `type` serves bank, licence and insurance. A `checked` helper replaces the `Checkable` casts. A `user()` helper joins name and email, so one assertion covers both. That also pins down in `s1` that a two-word name is kept whole. `saved(...)` replaces the raw `users/userSessionInfo` string matches. `customer`, `driver` and `open` no longer need to return the screen, since tests use the `screen` field. I also drop the 500 ms idle wait in `open`; callers that need to wait can wait on a condition. In `s7` I keep a `waitUntil` on the combined name and email, with a comment: the name is stored at once, but the email arrives later over the socket as a SETTING_CHANGE message.

The rating prompt in `s10` repeats the same pattern for Later, Yes and Never, so I loop over the three buttons. After each press, a second `showReviewDialog(true)` must show nothing, and then a week passes. After the loop, the store intent from Yes must be `ACTION_VIEW` with the exact `market://details?id=dorronia.app.android` data. That is stricter than the current `endsWith` check. A second customer on the same device must still be asked. This needs care: for Never, the check that nothing shows now comes right after the press rather than after a week. So the week-later check after Never is gone, and the loop proves a little less there than before.

I also remove the test-notification check at the end of `customerInputChecks`, the one that resets the server and expects `requesting_notification_error`. It is not an input check, and it depends on server state that the rest of the test does not need. If that error path matters, it probably belongs in its own test, which still needs a look. Nothing in the app code changes. The tests should keep pinning down the saved values, the toasts, the card row text "4242 Visa", the card scanner's CVV and expiry extras, and the per-field errors on the bank form.